When a downloaded binary file is opened, its trailing CRC32 is read by opening a separate random-access handle on the file. The trailing four bytes should come from the input stream that is already open for that file, so opening does not depend on a second handle.

Today `open()` fills `buf` by taking `randomAccessFile`, seeking to `length() - 4`, reading four bytes and closing the handle in a `finally`. That second handle on the same path is the dependency I want to drop. `bis` is already open, so I read whatever remains in it with `readBytes()` and copy the last four bytes into `buf`. If fewer than four bytes remain, the copy is skipped and `buf` stays zero. That keeps the current outcome of `file_crc32_end` being 0, just as an `IOException` does. Because no extra handle is opened, the `finally`/`safeClose` block is no longer needed.

The cost is that the rest of the stream is held in memory at once, which matters for large files. This step also consumes `bis`, so I still need to confirm that nothing later in `open()` or elsewhere reads from it. The `randomAccessFile` member may end up unused. A test should pin down the expected `file_crc32_end` for a normal file and 0 for a file whose remaining bytes are fewer than four.